In the live channel details code, the Glide request builder for the channel icon is held in a local variable called `thumbnail`. That name is misleading, because Glide has its own `thumbnail()` request method. The variable should have a name that says what it holds, so the loading code reads clearly. Behaviour must stay exactly as it is.

When the channel details are shown, the code builds `RequestOptions` with centerCrop and the `no_image` placeholder and error drawables. It then gets a `RequestBuilder<Drawable>` from `Glide.with(getApplicationContext()).load(liveStreamIcon)` and stores it in a local named `thumbnail`. Next it applies the options and calls `into(mChannelImage)`. A reader can take `thumbnail` for a thumbnail request, which Glide treats as a separate concept. I'll rename it to `requestBuilder` to match its type. I could also chain the calls fluently, but I'll keep the separate statements so nothing else moves. That matters because `apply()` returns a builder, and the current code ignores that return value. Changing the structure would bring in questions this rename shouldn't touch.

The variable is local to this method, so nothing outside it needs to change. This fits a wider naming cleanup. In the movies and series fragments, `category` or `cat` parameters become `categoryId`, and in the password dialog `btnAdd` becomes `btnEnter`. No test is needed beyond checking that the build compiles and the channel icon still loads into `mChannelImage`.